The countdown updater for the regular machine screen still reaches the control panel through the old nested machine-view layers and the fragment's getter, which no longer match how the screen exposes its views. It should keep showing the session countdown and turning the timer red near the end.

Today CounterUpdater calls fragment.getMachineView() and walks view.controls.panel. It stores the incoming value in panel.remainingTime, writes the formatted text into timerText through a free getSessionTimeText(panel, time), and then checks remainingTime <= 5L to set the red colour. The other handlers (game state, game mode, players, prize panel) are moving to fragment.machineView and to the control panel on the view's binding, machineControlPanel. This updater has to follow so it keeps working against that layout.

I will read the panel once from view.binding.machineControlPanel. I will write the text into its timerTitle using the panel's own getSessionTimeText(time); I should confirm that method exists on the panel. I will compare the local time directly rather than round-tripping through remainingTime. Since I stop writing remainingTime, I need to check that nothing else reads it. A null view still skips everything, and a null integer still throws on the !! unwrap. A test should check three things: the title text equals the panel's formatted value, the timer goes red at 5 and at 0, and it does not go red at 6.